The HTTP helpers and their callers type their response callbacks with `Callback.d<String>`. That name is unclear and says nothing about what the callback is for. The callback type should be a clearly named common callback, consistent across the helper and every screen, so the request code is readable and maintainable.

Right now XUtil.Get, XUtil.PostS and the private request method all take a `Callback.d<String>`. The login screen builds an anonymous `Callback.d<String>` with onSuccess and related overrides when it calls XUtil.Get for the login endpoint, and FlashActivity does the same for the ads, version and login calls. Because the callers create anonymous instances of whatever type XUtil declares, the type name has to change everywhere together, or compilation fails.

I'm switching to `Callback.CommonCallback<String>` in XUtil's three signatures and in every anonymous callback at the call sites, including the one in LoginActivity. I'm not wrapping or aliasing the old name, since that would keep the unclear name alive. The overridden methods stay as they are, so this probably depends on CommonCallback declaring the same methods. That, and any other users of `Callback.d` elsewhere, still need a look. A build is the main test: every request path should compile and still deliver onSuccess on the main thread.